SubscriptionBinder's subscribe casts the emitter it receives to a concrete emitter class and reads its internal disposable slot through DisposableHelper. This ties the binder to one emitter implementation. It should work with any ObservableEmitter through the emitter's own public contract, with unchanged behaviour.

Right now subscribe casts observableSource2 to i24, an unclear internal type. It checks DisposableHelper.isDisposed on that emitter's get(). If the emitter is not disposed, it installs an Unsubscriber action with DisposableHelper.set and adds the RunningStatistics to cache.subscriptions. It then checks disposal a second time before calling onNext. Any emitter that isn't that class fails the cast. ObservableEmitter already has isDisposed and setDisposable, so I'll use those and drop the cast and the helper calls. Wrapping the emitter in some adapter would keep the dependency on the concrete class, so I won't do that.

I keep both disposal checks, because disposal can happen while the statistics are being registered. The ordering stays the same: setDisposable comes before the add. A disposed emitter registers nothing. Disposal after registration should remove the entry through Unsubscriber. The sibling handlers get the same treatment. Tests should check these three cases: a live emitter gets one onNext and one registry entry; an emitter that starts disposed adds nothing and emits nothing; disposing afterwards clears the entry.